This activity, and several other classes in the app, guard their late-initialised views and non-null parameters through a helper with single-letter method names (`j.k`, `j.e`, `j.a`, `j.d`). A reader cannot tell from a call site what each one checks or throws, and another group of classes uses a different wrapper for the same job. I want these checks expressed through the standard Kotlin runtime null-check helpers the project already depends on. The messages and behaviour must stay the same, and the intent should be obvious at each call.

In this activity, each use of `errorLayout`, `webView` or `progressBar` first copies the field into a local. If the local is null, the code calls `j.k` with the property's label ("oshibka", "okno" or "zagruzka") and then does `throw null`. This pattern appears in the reload path, in `onCreate` after the views are built, and in `onDestroy`. `onOptionsItemSelected` opens with `j.e("punkt", punkt)`. From the way these are used, `j.k` is probably the uninitialised-property failure and `j.e` the parameter null check. The names do not say so, though. Other files also use `j.a` as an equality test and `j.d` as a check on a call's return value. A separate `checks.NullChecks` wrapper does the same work in `app.bridge2`.

The cause is simply that these helpers carry no meaning in their names. I will map each one onto its counterpart in `kotlin.jvm.internal.Intrinsics`:
- `j.k` becomes `throwUninitializedPropertyAccessException`.
- `j.e` becomes `checkNotNullParameter`.
- `j.a` becomes `areEqual`.
- `j.d` becomes `checkNotNullExpressionValue`.

The `NullChecks` methods map the same way. One option would be to keep the existing helper and only rename its methods. I prefer calling the library class directly: it is the standard one, and it lets both wrappers disappear behind a single vocabulary.

The main hazard is argument order. The old helpers take the name first and the value second. `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, name)` take the value first. Every call has to be swapped carefully; a missed swap would compile only where the value is itself a `String`, because the name parameter is a `String`. The label strings themselves stay exactly as they are, so error messages do not change.

I keep the `throw null;` after each uninitialised-property call. That method returns void, so the compiler needs the explicit throw to know the branch does not fall through. The `8`/`0` visibility values, the loaded URL and the `16908332` home check are untouched. Comments elsewhere that still name `j.e` probably deserve a look, so they do not describe a helper that no longer exists. I also need to confirm the Kotlin stdlib is on the compile classpath for every module that gets the new import, and then drop the now-unused imports.

A test should check three things:
- Calling `onOptionsItemSelected` with null throws, and the message names "punkt".
- Reaching `onDestroy` before `onCreate` fails with an uninitialised-property error that mentions "okno".
- Selecting the home item still calls `finish()`.

For the other files, a receiver test should show that an intent whose action is not the expected string is ignored, and that a matching action is processed as before.